Opening a link through the helper should be simple: record the visit in the history, then show the URL with a view intent from the caller's context. Today the launch carries a special case for the kind of context, which makes it harder to read and follow.

Right now the helper records the URL and section in the history, logging any failure, and then builds an ACTION_VIEW intent for the parsed URL. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. I want the launch to be a single startActivity on a plain view intent. That also makes the android.app.Activity import unused, and I will drop the one-line comment on getHistory while I am here. History recording and its error handling stay the same.

The main edge case is a caller that passes an application or service context. Without the flag, Android can refuse that start. So before I commit to this, I need to check that every caller hands over an Activity. The navigation bar on Home and the QR screen probably do, but I have not confirmed it.

The tests should pin down three things. From QRActivity, the next started activity's data string must be the scanned URL. The first history row from that scan must have section "qr". Clicking navigation items must list the visited links with the newest first.